Getting a themed SVG icon currently takes three steps. A caller fetches the resource as a DOM Document, asks for its dimensions separately, and then builds a ScalableSvgIcon from the two. The icon demos should get a ready-to-paint icon straight from SvgUtils.getUiResource. That keeps callers short and stops the dimensions from ever being paired with the wrong document.

Right now, IconPaintDemo gets an org.w3c.dom.Document from SvgUtils.getUiResource("icon.subscription.ok"), reads a Dimension through SvgUtils.getDimensions, and builds new ScalableSvgIcon(uiResource, dims). SvgThemeDemo repeats the same three steps for its centre button. Every caller does the Document-plus-size assembly by hand. I'm having getUiResource return the ScalableSvgIcon itself, so both demos can assign or pass it directly. I prefer this to adding a second helper next to the Document-returning one, because then only one lookup path exists. The change to SvgUtils itself lives elsewhere.

In this demo, the Dimension and Document imports become unused and I drop them. The existing sequence of overwriting `icon` (first CircleIcon, then UIManager.getIcon, then the SVG icon) stays as it is. It's probably worth checking whether anything else still calls getDimensions or expects a Document from getUiResource. A test should confirm that getUiResource returns an icon whose getIconWidth and getIconHeight match the SVG's declared size, as getDimensions used to report.